Our activities call the shared base-class hooks and helpers under several different names for the same things: page title, view setup, empty checks, starting another screen. The base classes are moving to a single set of names, and the emoji/video classify screen still uses its own older variants. Once the old names are gone, this screen will stop compiling. It should use the unified API and keep behaving as it does now: same title handling, same list filling, same navigation to the template screen, same tracking.

This activity overrides getPageName and onInitView. It checks lists with isNotEmptyList and strings with isNotEmpty, sets the title from the first video's classify name through setTitleText, and opens the template screen with launchForResult. The sibling activities are moving to one vocabulary: getTitleText, initView, isNotEmpty for every kind of value, openActivity, handleBack, showToast and getActivityContext. So this class has to follow or it will no longer override or resolve against BaseActivity. The cause is naming drift between screens, not a logic fault in this one.

I'll make it a direct rename. getPageName becomes getTitleText, onInitView becomes initView, isNotEmptyList becomes the overloaded isNotEmpty, setTitleText becomes setTitleBar, and launchForResult becomes openActivity. I won't add local aliases or keep the old names as shims. The other screens call the new names directly, and keeping both sets would bring the inconsistency back. One thing needs a look: launchForResult suggests a result was expected. I have to confirm that openActivity in the base class still delivers whatever this screen depends on, or that nothing here handles a result from the template screen. Otherwise the swap quietly changes behaviour. The pageSource read from the intent right after launch, and the trackTemplateOpen call, stay as they are.

The overloaded isNotEmpty must accept the collection types of response.videos and videoTemplates, and it must treat an empty list exactly as isNotEmptyList did. A null list matters too if the fields can be null. To verify, I'll build the module, then open the screen and check three things: the title shows the classify name, the first and later pages fill videoItems and templateItems correctly, and tapping an item opens the template screen with the same extras and tracking event.